The JSON converters do not agree on the name of the method that fills a model from a JSONObject. The same interface method is called loadFromJson, parseFromJson, fillFromJson, fromJson or parseFields depending on the class, and several of those names also belong to each class's own typed helper. The reward monitoring converter also still calls the put-value helper by its old utility class name. I want every converter, this one included, to use a single method name and the current shared JSON utility, so the codebase builds against one interface and reads the same everywhere.

RewardMonitorInfoJson implements JsonConverter and works in two directions. Its serializer takes a RewardMonitorInfo and writes a field into the JSONObject only when the field holds something. Numeric fields must be non-zero, string fields such as videoUrl, subStage, launchFrom, materialRenderType, callbackType and interceptReason must be non-null and not equal to "", and the two layout-optimise flags must be true. Every write goes through com.kwad.sdk.utils.JsonHelper.putValue. In the other direction, the interface override is named loadFromJson. It casts the JsonModel to RewardMonitorInfo and hands it to parseInfo.

The interface method is being unified under the name parseJson. The sibling converters show how scattered the old names were: IpInfoConverter and ScriptInfoConverter use parseFromJson, ActivityInfoConverter uses fillFromJson, AdRequestModelParser uses fromJson, URLPackageJsonParser uses parseFields. Each of them now overrides parseJson. Once the interface declares parseJson, loadFromJson here stops overriding anything, and the @Override annotation turns that into a compile error. So I rename it to parseJson and keep its body unchanged: the same cast, then the same call to parseInfo. The put-value helper is now reached through com.kwad.sdk.utils.JsonUtils rather than JsonHelper, so every serializer call needs the new class name.

I could make the smallest edit that compiles, for example keeping loadFromJson as a second method that forwards to parseJson. That would leave this class as the one exception to the shared name and would not keep anything working, because nothing can call the old name through the interface anymore. The shared name also removes a confusing pattern in the other files, where the override and the typed helper had the same name and differed only in parameter type, as with fillFromJson(JsonModel, …) next to fillFromJson(ActivityInfo, …). Here the typed helper is already called parseInfo, so there is no clash to untangle. For the serializer, I keep the fully qualified calls exactly as they are and change only the class name. I don't add an import or restructure the long chain of guarded writes, so the change stays mechanical and easy to review.

The behaviour must not change. Each guard keeps its condition, each write keeps its key expression and value, and the JSONObject is created the same way when the caller passes none. That means zero-valued numbers, empty strings and false flags are still left out. I still need to check that JsonUtils.putValue has overloads for every value type used here: int and long fields, String, and boolean. If one is missing, a call could silently bind to a different overload, for example widening to a numeric type or passing through Object.

Beyond this file, every other JsonConverter implementation has to move to parseJson in the same step. Every caller that invoked the old names through the interface has to change too, since anything left behind will fail to compile. Any remaining references to JsonHelper elsewhere probably need the same treatment. I would search the whole project for both names before finishing rather than assume the listed files are all of them.

A test should go through the JsonConverter interface. It should call parseJson with a RewardMonitorInfo and a populated JSONObject and check that the fields come back filled. It should then serialize an instance with a mix of set and default fields and check two things: only the non-zero, non-empty or true fields appear, and their values match. That pins down both the rename and the fact that the utility class swap did not change what gets written.